The interface that describes a value by its type and writes it to a packet types that type as brigadier's ArgumentType. Its parser works the same way. Values of this kind are keyed by a ParticleType, so the accessor and the parser should use that type, and implementations and callers should line up with the registry they belong to.

Right now getType() returns ArgumentType<?>. The nested Parser<T extends CommandArgumentType> takes an ArgumentType<T> in both parse and parseFromBuffer. That does not fit the design. Brigadier's ArgumentType<T> is a parser that produces a T. Here, though, the type is the key that a value belongs to: the parser receives it alongside a StringReader or a PacketBuffer so it can build an instance carrying that key. The generic ArgumentType<T>, with T being the value type, reads like an ArgumentType that parses into these values. The real relationship is "this ParticleType produces these values".

I am retyping all three spots to ParticleType and leaving the rest of the interface as it is: write(PacketBuffer) and the deprecated annotation on Parser. I still need to check the imports in this file, since the ArgumentType import probably becomes unused and ParticleType may need one. The bigger follow-up is every implementation. Each getType() override and each Parser implementation has to change its signature, and each call site that passes a type into parse or parseFromBuffer needs a look.

A test should parse a value from a string and also read one back from a buffer written by write. It should check that the result's getType() is the same ParticleType that was passed in.